On the container detail page, the start and end timestamp fields behave like editable date fields. Tapping either one opens a date picker, but the picker always starts on today's date rather than on the field's current value. The date the user picks goes only into the field's text and is never saved or used anywhere. The page is described as a read-only summary, so this interaction is misleading: users think they have changed the container's dates when nothing happened. Tapping these fields should no longer offer a way to pick a date.

Right now the fragment defines `showDatePicker(EditText)`, which builds a `DatePickerDialog` seeded from a fresh `GregorianCalendar`, so it always starts on today's date. On a chosen date it formats the value with `DateUtils.getDateString` and writes it with `setText` into the calling field. At the end of the view setup, `mTimestampStart` and `mTimestampEnd` each get a `SingleClickListener(1000)` that opens this picker on their inner `EditText`. Nothing reads the text back or pushes it into the container, so the picked value is purely cosmetic. That clashes with the class comment, which calls this a page of read-only summary fields.

I could make the picker start on the field's current value, or wire the result into the model. But the page is meant to show data, not edit it, and there is no save path here to feed. The honest fix is to drop the interaction: remove both click listeners and the now-unused `showDatePicker` helper. Then the imports that only served it become dead and should go too: `DatePickerDialog`, `DatePicker`, `EditText`, `Calendar` and `GregorianCalendar`. `DateUtils` and `SingleClickListener` may still be used elsewhere in the file, so I'll check before touching their imports. I'm leaving the visibility logic around `mTrip` and `mLocation` alone.

One thing still needs a look. If the layout leaves these text fields focusable and editable, a tap could still bring up the keyboard once the listener is gone. I should confirm in the layout or setup that they are non-editable, so the fields truly become read-only instead of free-text inputs.

For verification, a UI test should tap each timestamp field and assert that no date dialog appears and the displayed text stays the same. The displayed values should still match the container's timestamps.